In ChallengersFragment's paging handler, the local flag that checks whether the challengers list is still empty is named `ff`. The name says nothing, so the empty-first-page and later-page branches are hard to follow. The flag should have a name that states its meaning, with no change in behaviour.

The paging response handler works out `challengersListAdapter?.challengersList?.size == 0` in two branches and stores it in a local called `ff`. In the end-of-data branch, when the flag is true, it looks up `rv_challengers` and applies `gone()` to hide the list. In the other branch it sets `isEnd = false`, and only when the flag is false does it call `removeLoading()` before appending. The comments already explain that an empty first page hides the list. They also explain that the loader row is removed before new items are appended. `ff` just doesn't match that explanation.

I'll rename it to `isListEmpty` in both places and keep the expression and both conditions exactly as they are. That includes the null-safe chain: a null adapter gives false, not true. I'm keeping two separate locals rather than hoisting one shared value, because each branch reads the adapter at the point it runs. This is a rename only, so behaviour should stay the same. Any existing tests for the empty-first-page case and the later-page case should still pass.